Several screens compare Android SDK levels and request codes against bare numbers, such as 21 for the API level and 69 for the crop result. Readers cannot tell what these numbers mean, and they can drift from the libraries that define them. The code should use named platform and library constants instead, with no change in behavior.

In this fragment, `openAppSettings` compares `Build.VERSION.SDK_INT` against the literal 21 in two branches. The first uses `> 21` and opens the app details settings. The second uses `>= 21`, so only level 21 itself reaches `ACTION_SETTINGS`. `onActivityResult` treats `requestCode == 69` as the uCrop crop result and passes `UCrop.getOutput(data)` to `ImagePicker`. I swap 21 for `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so both comparisons route exactly as before. I don't touch the branch structure, since this is a readability pass and not a logic change.

For the crop check, I use uCrop's own `UCrop.REQUEST_CROP`. That ties the check to the code the library actually uses when it launches the crop activity, so a different value in a later library version won't silently break it. I should confirm that the bundled version defines it as 69, or the branch stops matching. The same cleanup applies elsewhere, for example SDK checks in `MainActivity` and `HomePageHFragment` and visibility and soft-input literals in `ChatActivity`. A test, if one is worth writing, should pin that a crop result still reaches `handleCroppedImage` and that each SDK level still picks the same settings action.